Two ad tests in AdsPremiumTest are fragile under Robolectric. The interstitial test expects exactly one interstitial shown, but the splash may already have shown one, so the count is off. The app-open ad test relies on the process lifecycle, which never gets attached because Robolectric starts no manifest content providers. Both tests should check the real behaviour reliably, whatever order the tests run in.

Today the interstitial test waits until PromotionFunctionManager.adsPending is set and AdsHelper reports an ad ready. It then calls showInterstitial and asserts that Interstitial.showCount equals exactly 1. That counter is static, and the splash flow can show an interstitial before the test reaches this point, so the absolute value depends on what ran earlier. I don't want to reset the counter, because that would hide whether the splash is showing one. Instead I read showCount right before the call and assert it went up by one. That pins the behaviour that matters: this call shows exactly one ad.

The app-open test builds LauncherActivity and waits for the ad prefetcher to have an ad, or for sIsShowingAd. Showing the app-open ad follows the process lifecycle. In a real app, App Startup's InitializationProvider attaches that lifecycle at launch, but Robolectric creates no manifest providers. So I create InitializationProvider with Robolectric.buildContentProvider before building the activity, and the lifecycle the ad watches gets attached. That is cheaper and more faithful than faking lifecycle events by hand. The test also needs the androidx.startup import.